The video-to-audio extraction screen is hard to read and maintain because the helpers it depends on have short, meaningless class names. A reader cannot tell from the code what each one does: the lazy holder for the activity's deferred object, the callbacks passed to the command runner, the click listeners for the format picker and the extract button, and the string and list utilities used to build the command. The wanted outcome is code whose helper names say what they are for, across this screen and the sibling screens that share them. Behaviour must not change.

The extraction activity builds its UI and its command line with several helpers from the `com.huawei.multimedia.audiokit` package whose names say nothing: `mh0`, `il0`, `hl0`, `dh` and `wq`. Reading how they are used tells me what they are. `mh0` wraps `new k(this, 6)` and is stored as `lazyDelegate`, so it is a lazy holder. `il0` is the callback passed as the last argument to `go0.l`, once for the plain run and once for "TIMES_AUDIO_EXTRACT". `hl0` is set as the click listener on `viewFormat` and `tvVideoAudio`. `dh.j` puts quotes around a path that contains a space, and `wq.y` appends several arguments to the command list.

The problem is not in behaviour but in readability. Anyone changing the extraction flow first has to open each of these classes to learn its role, and the same names turn up in other screens. `mh0` is also the lazy holder in the no-voice, cut-time and audio-space activities, and `ja` is shared by several of them as a click listener. So I am giving each class a name that describes its job: `SynchronizedLazy`, `ExtractAudioCallback`, `ExtractAudioClickListener`, `StringUtils.concat` and `ListUtils.addAll`. The `SynchronizedLazy` name assumes the holder guards its initialiser with synchronisation, and I will read its body to confirm that before I use the name.

Adding comments at each call site would be cheaper, but a comment explains only one place and goes out of date, while the class name shows up wherever the class is used. Subclassing or wrapping the old classes under new names would leave two names for the same thing. A Java class name is global, so renaming has to be done once, in the class itself, and then in every reference. Changing this file alone is not an option. The sibling activities that import `mh0`, `ja`, `p2`, `hy`, `u7`, `x7` and `x4` have to move in the same step, or the build breaks.

The listeners and callbacks take an integer that selects the branch to run, and those numbers must stay exactly as they are. `ExtractAudioCallback(this, 0)` replaces the first `go0.l` callback and `(this, 1)` replaces the second. `ExtractAudioClickListener(this, 0)` goes on `viewFormat` and `(this, 1)` on `tvVideoAudio`. Swapping any of them would silently send a click or a completion to the wrong handler. I also need to check that no class named `StringUtils` or `ListUtils` already exists in the target package and that no wildcard import brings in a clashing name. Keep rules, manifest entries or reflective lookups that name the old classes by string still need a look, because a compiler-driven rename will not catch them.

Nothing else in the extraction logic moves. The format list, the `-ar`/`-ac`/`-ab`/`-ss` arguments, the quoting condition built on `fh0.Q(path, " ")` and the joined command string all stay as they are. The other opaque names in this file, such as `cp0`, `go0`, `lo0`, `oo0`, `vk0`, `dl0` and `k`, keep their names for now. I would rather do this in small, checkable steps than rename everything at once.

A test should confirm that the project compiles and that behaviour is the same. Tapping the format view and the extract button should reach the same handlers as before. The command string passed to `go0.l` for a path with a space should still be quoted and otherwise identical. Both completion callbacks should still fire on their own branches. The lazy delegate should still build its object once on first access.